On the level screen, the private call and match call lists are still built on the generic call record adapter, and their item taps go through loosely typed listeners. Both lists should use the level screen's own call data adapter. Tapping an item's rule should open the info dialog with that item's title and rule text. Today the wiring does not say what each tap hands over, and the level lists are tied to an adapter that was not made for them.

Right now `LevelActivity` creates `privateCallAdapter` and `matchCallAdapter` lazily as `CallRecordAdapter` instances. It sets their `listener` to `PrivateCallItemListener` and `MatchCallItemListener` after attaching them to `rvPrivateCall`-style recycler views with item decorations. The level package already has a `CallDataAdapter` for `CallDataDetail` items, but its hook is a `Function2<Any?, Any?, Unit>`. One option is to keep that untyped hook and plug the old listeners into it. Each callback would then have to cast its arguments. Instead, I am giving the adapter a nullable `onRuleClick: ((String, String) -> Unit)?`, so each call passes a title and a rule string. I am pointing the two lists at the existing `RuleDialogCallback` for private calls and `LevelRuleCallback` for match calls. Both already implement that shape.

Those callbacks now go to `showInfoDialog` rather than `showRuleDialog`. I still need to check that the activity exposes a method by that name with matching visibility. I also need to check that `CallDataAdapter.bindHolder` skips the call cleanly when `onRuleClick` is null. I should find out whether `PrivateCallItemListener`, `MatchCallItemListener` or `CallRecordAdapter` are still used anywhere, so they can go if unused. The layout setup and the `tvDate` click handling keep their current form. A test should tap the rule on an item in each list. It should check that the info dialog opens with that item's title and rule text.